Across the Compose screens, the local that holds a row's vertical alignment is declared with the unclear type androidx.compose.ui.d.b. The declarations should say plainly that the value is a vertical alignment, so readers can tell at once what kind of value gets passed to the row and list layout calls.

In this file the row setup takes androidx.compose.ui.b.a.k and keeps it in a local declared as androidx.compose.ui.d.b. That local then goes straight to androidx.compose.foundation.layout.d3.a together with the spaced arrangement, the composer and 54, and the result is the row's MeasurePolicy. The declared type says nothing about what the value is for. Its name and its position in the d3.a call show that it is the row's vertical alignment. The same opaque declaration shows up in many other composables, both with b.a.k and with b.a.j, and once where the value goes into a lazy layout call rather than d3.a.

I plan to declare the local as androidx.compose.ui.Alignment.Vertical and leave the right-hand side, the d3.a call and the 54 flag alone. Doing only this file would leave the code inconsistent, so I am making the same one-line change at every site that has this pattern. What I still need to check is whether b.a.k and b.a.j are actually assignable to Alignment.Vertical and whether d3.a and the lazy call accept that type. A compile of every touched file is the real test here. Runtime layout should not change.